The splash screen causes trouble when the user leaves it before its delay ends. The pending navigation still fires after the fragment is paused, committing the login or intro fragment while the app is backgrounded. This can crash or show the wrong screen. Separately, the report button is re-enabled from a background timer thread, which touches the view off the UI thread. Both need fixing.

Right now `SplashFrg.onViewCreated` posts an anonymous runnable through a fresh `Handler(Looper.getMainLooper())`. After 2500 ms it calls `PrepareActivity.mainActivity.commitFragment` with "vkLogin" or "introWelcomeFrg", depending on `Application.cso.introDone`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backgrounds the app or the fragment goes away, the commit still runs. I'll keep the handler as a field and call `removeCallbacksAndMessages(null)` in `onPause`. That is the earliest point where a fragment transaction becomes risky, and it is simpler than checking lifecycle state inside the runnable. One edge case remains: after a pause and resume, the navigation is not posted again, because the post lives in `onViewCreated`. I still need to check whether that is acceptable or whether the post should move to `onResume`.

The click handler's `finally` block schedules a `java.util.Timer` task that sets `v.isEnabled = true` on the timer thread. Views must only be changed on the main thread. Wrapping the assignment in `v.post` keeps the 200 ms delay and still runs even when reporting fails.

A test should check two things. First, pausing before the delay ends means no fragment is committed. Second, the button ends up re-enabled, and that happens on the main thread.